The dictionary selection screen (the one that lets a user pick "from" and "to" languages and then choose a downloadable dictionary) still talks to the widget toolkit and the app using the older method names. The other screens, such as the update check, registration and about screens, have moved to the current API, so this screen is out of step. It probably no longer builds, and its key handlers may never be called. It should work against the current API exactly as before: same layout, key behaviour, language pairing and list contents.

Right now the screen declares handleKey and handleKeyRepeat and forwards keys to resultList under those names. handleKeyRelease simply calls the press handler. The sibling screens now implement handleKeyPress, handleKeyHold and handleKeyRelease, and forward to contentView under those names. If the base component dispatches through the press and hold names, which is probably the case, this screen's old handlers are plain methods that nothing calls, and the delegate calls will not compile. So I rename the two handlers and every forward call, and keep handleKeyRelease delegating to the press handler. The phase logic stays the same: focus moves on key 6, and in phase 0 the hold handler passes only keys 5 and 2 to the focused picker.

The rest of the work follows the same renamings the other screens already use. The parent comes from App.getCanvas(). The OptionMenu gets its listener through setListener and its colour mode through setBgColor. The bar height is read through getMenuHeight. Commands go through app.executeById. On the shared contentView, the null TextSplitter is cleared through the setDocument overload, and the container, link listener and content height use setParent, setListener and getTotalHeight. This matches the update-check screen line for line, so I copy that form. I do not invent my own wrapper. Where setDocument is called with a TextSplitter and then with the SearchHandler, I keep the explicit cast on the null so the right overload is chosen. removeChild becomes removeItem for the focus holder.

Styling needs more care, because the ScreenStyler helpers were regrouped, not just renamed. The header label now uses styleHintLabel, like the other screens' titles. The picker captions use styleButton, and the pickers use styleField with the same focus and initial flags as before. refreshFocus must pass false for the last flag, just as it does now. I should check visually that styleButton on a TextField caption still looks like a caption and not a pressable control.

The language-pair code reads the major and minor parts of each dictionary's primary and secondary language through getMajor and getMinor. It compares them with isSameLanguage and checks direction coverage with matchesVersion. The branch order in the match loop must not change. A dictionary whose index equals AppConfig.version is still skipped, and secondary is checked against null before use. resultList.setWrapAround(false) has no counterpart in the current list API as far as I can tell, so I drop the call. I still need to check that the list's default does not wrap past the ends. If it does, that changes navigation at the top and bottom. The display-width field is now reached as EvriVo.b. The name is unclear, but it is what the other code uses for the width.

One call is more than a pure rename. toText keys getTranslation on the current UI language. That key now comes from Strings.getLanguage().englishName(), where before it came from a language code. I need to confirm that the translation table in DictionaryInfo is keyed the same way. If it is not, every entry would fall back or come out empty.

A test should open the screen with a stub product list and check four things. Key presses and holds reach the pickers in phase 0 and the result list afterwards. Choosing a source language fills the target picker from languageMap. The result list holds only matching dictionaries and shows the localized name with its formatted size. An empty list or an out-of-memory error still triggers commands 15 and 16.